The suspend DAO methods, such as saveResult in StudentResultDao_Impl, finish by returning Tb.I_2.a, whose meaning is unclear. Kotlin callers expect these methods to complete with kotlin.Unit. They should return the standard Unit value and declare Unit as their result type, matching what callers of the continuation expect.

Right now saveResult hands room's a_2.c a Callable whose call() is typed I_2. It calls k() on the database just before the try block; inside the try block it writes the row through the replace adapter's k(result), then calls K() and returns I_2.a. The finally block always runs o(). From Kotlin, a suspend function that returns nothing should resume with Unit.INSTANCE. Returning the unclear I_2.a instead leaves the code hard to follow, and it probably breaks any caller that compares the result to Unit. I will change the import and the call() return type to Unit, and return Unit.INSTANCE. The transaction order stays exactly as it is, including K() being skipped when the write throws.

The same swap is needed everywhere I_2 appears: the other DAO implementations, the DoorWrapper classes that return Unit.INSTANCE when the result is not COROUTINE_SUSPENDED, the comments there, and RecordStore. Any remaining reference to I_2 still needs a search. A test should check that saveResult resumes with Unit.INSTANCE on success and still propagates the write's exception.